The shop test suite can only reach an inner screen by launching the main activity and tapping through tabs. That makes validation checks on screens like the profile, business hours, flash sales, reductions and staff hard to test. Tests should be able to open such a screen directly for a signed-in user. The picker-scrolling helper should also be usable from any shop test class, not only the profile tests.

Today the shared base can sign in and launch MainActivity on a given tab. Anything deeper has to be reached by clicking through. Several new tests want to start on MyMerchantInfoAcitivity, BusinessHoursActivity, ReleaseSeckillActivity, MerchantReductionActivity or MerchantAddPersonActivity, sometimes with extras like "fromAction" or "actionCode". So I want a generic open(cls, intent) in the base. It signs in, then marks the app as past its start screen through RestartUtils.setAppStatus(2), because a screen launched cold would probably otherwise bounce back to the start. Then it launches the activity. When the intent is null it builds one for the class. When it isn't null I setClass on the caller's intent, so tests can pass a bare new Intent() carrying only extras. Both cases use RuntimeEnvironment.getApplication() as the context.

The scroll helper lives in the profile job test, but the flash-sale test also needs to turn a day column on the time dialog. I'm moving it into the base unchanged. It sets the value, then fires the listener the shadow exposes with the old and new values, because setValue alone does not notify. The profile test drops its copy and its NumberPicker import.